Several local variables in the SI activity have cryptic or badly styled names. There are abbreviations like sicon, hsv, mk, msk, pc, hgs and value2, a snake_case subject_id, and capitalised locals such as GroupLayout and GradeLabel that read like type names. The worst spots are the conflict-dimming code, the group visibility toggle, findGroupFor, the seek bar listener and onRestoreInstanceState. The result is hard to follow and invites mistakes when the restore logic is touched. I want these locals renamed to clear lowerCamelCase names, with behaviour exactly as it is now.

The activity does a handful of things with these locals. It dims a student's icon, name and remark to alpha 0.4 when the owner's id is in conflictIds, and otherwise keeps them at 1.0. It shows or hides each group's entries_region according to showGroups. findGroupFor walks entryContainer to find the row whose tagged Transaction2 id matches. createSeekBar wires a listener that writes grade text into a captured label. onRestoreInstanceState pulls a batch of values out of the Bundle and pushes them into fields and keys. None of that is broken. The trouble is that the names hide what the values are.

Some names actively mislead. The variable hsv suggests a HorizontalScrollView, yet it is only used as a generic View looked up by R.id.entries_region, so entriesRegion says what it is. In the restore method, mk and msk feed kindKey and subkindKey, so kindId and subkindId fit. pc ends up in categoryId, and I'll call it savedCategoryId so it can't be confused with the field it is assigned to. hgs drives highlightCheck, so it becomes highlight. subject_id becomes subjectId and usenote becomes useNote. value2 is the Lesson pulled from a seek bar tag, and since the method already has a String local named value, calling it lesson removes the confusing near-collision. GroupLayout and GradeLabel look like class names and get lowercased. sicon becomes studentIcon to match its R.id.ins_student_icon lookup.

I'm renaming the locals in place rather than extracting helpers or restructuring the restore method. Helpers would be a bigger behavioural risk, and the point here is readability with zero functional change. The Bundle keys stay exactly as they are ("subject_id", "ins_mk", "ins_msk", "ins_hgs", "ins_psc", "ins_usenote"). Changing them would break state saved by the matching save method, and possibly by already-running instances. Only the Java identifiers move.

There are a few spots where a rename could collide or capture the wrong thing. In createSeekBar, gradeLabel is a final local captured by the anonymous listener, so every reference inside onStartTrackingTouch-style handlers and onProgressChanged has to switch together. Those references include getTag and the three setText calls. I need to be sure no field named gradeLabel exists that the listener would suddenly shadow or resolve to instead. The restore method already has a local called name and fields like nameField, noteField and categoryId. Using savedCategoryId rather than categoryId avoids shadowing the field that receives the value. I also need to confirm the method has no other local called lesson or highlight. In findGroupFor the rename has to cover the declaration, the loop assignment, getTag, the null reset and the return. In the dimming code, groupLayout is already the name used there, so studentIcon has no clash.

Nothing outside this file needs to change. These are all method-scoped locals, none of them touch the public surface, and no other file changes with this. Whatever method writes the Bundle keys stays untouched because the keys do.

For verification, behaviour should be identical. A rotation or restore test should show that description, note, use-note and highlight checks, weight, value, dates, name, kind, subkind and subject selections, and the category (when the EP2 add-on is present) all come back. Seek bars should be repositioned from each Lesson's value. Dragging a seek bar should still update the label text and the Lesson's value and text, and progress 0 should still clear to -1 and empty text. Conflicting owners should still render at reduced alpha. Toggling group display should still hide and show entries_region. A clean compile already catches any missed reference.